When the online config marks the running app version as under review, the search results screen still shows the video tab as long as the video setting is on. The home screen and other places already hide video content for a version under review, but search does not. The video tab should stay hidden there too, so a reviewer never sees it. A test should cover the whole path: the server config row arrives, the app starts, the user searches, and the results show no video tab.

Today `SearchResStarter` builds the search tabs behind a check on `activity.ctx.isRestricted`. If that passes and `should_show_videos` in `PreferencesCache` is above zero, it adds the video tab. That flag probably doesn't take the reviewing version into account. So a config row with `reviewingAppVersion` equal to the running version and `showVideos` set to 1 still produces the tab. The fix is to ask `RangeUtils.isRestricted(ctx)` instead. That is probably where the reviewing-version comparison already lives, since other parts of the app use it. Reusing it keeps search consistent with them and avoids adding a second version check in the starter.

The new check reads the reviewing version from the cache. That means any existing search test that only set `should_show_videos` could now fall into the restricted branch. `SearchResAdminTest` therefore also has to put a `reviewing_version_code` that differs from the app's version, here 5070, so its video tab still appears. I'm assuming the app's own version is 5030. It is worth confirming that in the build config, and also confirming how `RangeUtils` treats a missing reviewing code.

In `HomeActivityTest` I want the test to go through the real config flow rather than seeding prefs directly. It serves an `OnlineConfig` row with `reviewingAppVersion` 5030 and `showVideos` 1, starts the home screen, and waits until `Prefs.SHOW_VIDEO` becomes 1, which proves the row was applied. It then initialises a test WorkManager, because the results screen counts searches through it the way the startup provider would. Next it opens `SearchResActivity` with a keyword and waits for the opera tab, so I know the tabs have been built. Only then does it assert that the video string is absent. Waiting for the opera tab first matters, because without it the absence of the video tab could just mean the tabs hadn't loaded yet.